In the "my demands" list, while in manage mode, the highlight that marks a row as selected can go wrong after scrolling. A row that scrolls into view may still look selected (or unselected) because it carries over from whatever item it showed before. Every row that comes onto the screen should show the correct selection state for the item it now holds, so users can trust what they are about to delete.

Right now markSelected() walks the RecyclerView's current children and sets each one's activated state. It checks that managing is on, that the child's adapter position is within list, and that selectedIds contains that item's id. It only runs when something calls it, so it covers the rows on screen at that moment. When the user scrolls, RecyclerView recycles row views and binds them to new positions, and the activated flag left over from the old item stays on the view. The adapter probably doesn't reset it, because selection lives in the activity, not the adapter.

I'll fix it from the activity side. I'll register an OnChildAttachStateChangeListener and reapply the state for each row as it attaches. That keeps the selection logic in one place and avoids passing selectedIds and managing into the adapter. To do that, I'll split out a single-row markSelected(View) that the loop also calls. The existing bounds check already handles a row whose position is NO_POSITION. The detach callback has nothing to do. A test should turn on manage mode, select an item, scroll it off screen and bring others on, and then check that only rows whose ids are selected are activated. It should also check that no row stays activated after leaving manage mode.